The screens of the app center, game center and app management report their statistics through many call names and argument shapes that the statistics recorder does not provide. Those calls cover entering from an entrance, UI entry, button and tab clicks, per-app clicks, list impressions, download start and finish, and events. As a result the code does not compile, or the counts never reach the statistics tables. Every such call should land in the recorder's existing tables in the existing format. A feature should also be able to mark when use starts and stops and keep its total usage time under a tag.

The recorder is a lazily created singleton whose `getInstance` is synchronized, so concurrent first calls share one instance. It already has the real recording operations. `setEnterState` and `getEnterState` hold the entry mode, and `setUiEnterState` holds the UI entry. `recordTabClick` counts clicks per id and cause into the "gamecenter_statistics_tab_click" preferences. The per-app and download side uses `countDetailClick`, `recordDetailClick`, `recordIssued`, `recordEvent`, `recordDownloadEvent`, `recordDownloadStart` and `finishDownload`. The problem is only at the surface. Callers in the various screens use their own verbs, such as recordStart, recordEntry, recordEnter, addUserClick, recordAction, recordAppClick, recordAppShow, recordDownloadRequest and recordDownloadComplete. Some of these are called statically and some on the instance, and the recorder answers none of them.

I can rename every call site to the canonical methods, or give the recorder thin entry points with the names the callers use. There are many call sites spread over several screens, and some belong to other modules that change alongside this. So I add the entry points and keep every one a single-line delegation. That way one storage format stays authoritative and nothing duplicates the counting logic.

The other store-side router in this change is a generic varargs recorder that writes free-form lines. I don't copy that here. These tables have typed keys, and each entry point should map onto exactly one existing operation with its meaning intact. Entrance-style calls go to `setEnterState`. User-entry calls go to `setUiEnterState`. Button-style calls go to `recordTabClick` with a fixed cause per verb: "action", "update", "function", "click", "open", "launch" and "event". That keeps the different buttons countable separately. Per-app calls go to `recordDetailClick` and impression calls to `recordIssued`. Download calls split between `recordDownloadEvent`, `recordDownloadStart` and `finishDownload`. A topic entered by name goes to `countDetailClick`.

Overloads need care. `logEvent`, `addItemClick`, `recordEnter`, `recordIssued`, `recordAppCount` and `finishDownload` each end up with sibling signatures. Java has to resolve them unambiguously, so I keep the parameter types distinct. The new five-argument `recordIssued` must not collide with the existing four-argument one. The `finishDownload` overload with an int app id turns the id into a string. Where callers pass a boxed Integer, I unwrap it with `intValue`. The static helpers `init`, `record` and `getSessionCount` are needed because some callers don't hold the instance. `getSessionCount` just returns the entry mode (1 PUSH, 2 entrance, 3 app distribution) despite its name. That static path means `recordTabClick` and `getEnterState` have to stay callable statically.

For usage time I add static `start` and `stop` keyed by a tag, each tag using its own preferences file. `start` stores the current time as "start_time". `stop` adds the elapsed time to "use_time" and removes "start_time", but only when a positive start is stored. A `stop` without a `start` therefore does nothing, and a second `stop` cannot count twice. A repeated `start` simply restarts the interval. Both commit synchronously, which matches the other preference writes here.

Tests should check that each entry point writes exactly what its underlying method writes, including the fixed cause strings. They should check that the int, Integer and String overloads reach the intended target. For `start` and `stop` they should check that one interval accumulates and that two intervals add up. They should also check that `stop` without `start`, or a second `stop`, leaves "use_time" unchanged. The remaining callers in the other screens still need a look to confirm they compile against these signatures.